The app's shared play queue is a static field on NicePlayer called Queue_2. The name is unclear and hides what it holds, yet every screen, widget, service and test goes through it. It should have a name that says it is the play queue, used the same way everywhere.

Today MainActivity reaches the queue through NicePlayer.Queue_2. It clears it from the menu, loads a playlist picked by item order, and calls reloadKey in onPostExecute after a library reload and before the queue view redraws. Other code uses the same field. The widgets null-check it before updating, EqualizerView polls it for an audio session id, the timer in Queue pauses through it, and the test helper Phone resets it to null and waits for it to become non-null. The "_2" suffix says nothing about what the field is, so I am renaming it to PlayQueue.

The name Queue alone would clash with the Queue class itself, whose static STATE sits next to it in the tests. PlayQueue is clearer and avoids that clash. Only the name changes: the field stays static, nullable and shared. The declaration in NicePlayer probably changes too, along with every caller. The build and the existing Robolectric tests check the result, since any missed reference fails to compile. No behaviour should change.